Coroutine launches in MiniGameViewModel.loadData, and at similar sites elsewhere, go through the launch$default helper with null placeholders and a bitmask of 3. That hides which context and start mode are meant. Each launch should state them outright so readers can see how the coroutine starts.

Right now loadData builds a scope with BaseViewModel.createViewModelScope, passing a ResultHandler(17) and 31. It then calls BuildersKt.launch$default(scope, null, null, new TvsBalanceSync(this, null), 3, null). The two nulls plus the mask 3 mean "use the defaults for context and start". The intent is there, but a reader has to know the mask convention to see it. The same form shows up across the codebase: ResultCallback, ReferralViewModel, ConversationViewModel, the report view models and others. So I want every site changed the same way.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults stand for, so the behaviour should stay the same. The scope, the ResultHandler and the TvsBalanceSync block all stay as they are. The only thing that changes is how the call is spelled.

I will leave the 31 passed to createViewModelScope alone, since that is a separate default-mask question. A test should check that loadData still launches TvsBalanceSync exactly once on the view-model scope, starting right away.